The download service sends its status broadcasts (downloading, progress, downloaded, error, cancelled) through a local broadcast manager that it refers to under an unclear type name, android.support.v4.content.c, calling unclear methods named a. That does not line up with the support library's public local broadcast API, so the service is hard to build, read and test against a normal setup. Receivers registered in the usual way with the support library's local broadcast manager should get every status update, with the same extras as today, so activities and tests can follow a download reliably.

Right now FileDownloader keeps a field of type android.support.v4.content.c, fills it in onCreate with c.a(this), and each of the five send helpers ends with localBroadcastManager.a(intent). The intents are built carefully, with the from URI, to path, error message, progress bytes and total bytes as extras, but what a and c actually mean is unclear. Against the stock support library that class probably doesn't resolve to the local broadcast manager, so either the code doesn't compile or the broadcasts never reach a receiver registered through LocalBroadcastManager.getInstance.

The fix is to import android.support.v4.content.LocalBroadcastManager, type the field with it, get it through getInstance(this) in onCreate, and call sendBroadcast(intent) in every sender. I'm staying on the support library and not moving to androidx, because whatever listens for these broadcasts probably uses the support class too, and mixing the two would give separate singletons that never see each other's intents. Switching to Context.sendBroadcast would skip the local manager entirely. Receivers registered locally would then stop hearing the updates, and the broadcasts would leave the app. I'm also keeping sendBroadcast and not using sendBroadcastSync, so delivery stays asynchronous on the main looper as before, instead of running receivers on the IntentService worker thread.

getInstance works off the application context, so the service and any activity share one manager. The intent contents and the code around the helpers don't change; only the sending call does. Other files that still use android.support.v4.content.c need a look, and the build has to depend on a support library version that includes LocalBroadcastManager.

A Robolectric test should register a receiver through LocalBroadcastManager.getInstance(app) for the prefixed actions, call onHandleIntent against a loopback HTTP server, and idle the main looper before checking, since delivery is asynchronous. It should pin the order DOWNLOADING, PROGRESS, DOWNLOADED for a served file, check that the file bytes match what was served, and check the to-path and total-bytes extras. It should also cover the error broadcast and its message for a 404, plus the cancelled path.